The game player crashes when its activity was started without an intent action. On page load and on back-to-portal it checks whether the launch came from a desktop shortcut, and that check throws on a null action. It should treat a missing action as "not from a shortcut". Separately, the intents handed back to the browser carry the wrong package: it should be the international build's package, com.tencent.mtt.intl.

Today GamePlayer calls getIntent().getAction().equals(ACTION_SHORT_CUT_PROCESS) in two places. One is the runUrl handling, where it picks between the desktop-bookmark and portal start statistics. The other is the path that builds an ACTION_VIEW_IN_CURRENT intent aimed at QB_PKG_NAME. An activity launched with an explicit component and no action returns null from getAction(), and that throws. I'm flipping the comparison to ACTION_SHORT_CUT_PROCESS.equals(...) so a null action simply goes to the non-shortcut branch: portal statistics in the first spot, and skipping the portal-return intent in the second. I prefer this to an explicit null guard because it keeps each condition to a single expression and changes nothing when an action is present.

QB_PKG_NAME is used with setPackage. With "com.tencent.mtt" those intents target a package this build probably doesn't have. I'm changing it to "com.tencent.mtt.intl". Other uses of the constant, and any hardcoded copies of the old package name elsewhere, still need a look. A test should start the player activity with an intent that has no action and assert it doesn't crash and reports the portal source. Another should assert that the shortcut-action path sets the package to com.tencent.mtt.intl.